The city picker's click handlers assign a plain string literal and then call toString() on it. The call does nothing and makes readers wonder whether some conversion is intended. The settings screens should assign the literal directly and keep exactly the same stored values and behaviour.

In the City activity, the Montreal and New York onClick handlers set city to "Montreal".toString() and "New York".toString(). Calling toString() on a String literal returns the same string, so the call adds nothing. The value that actually goes to SharedPreferences is a separate lowercase literal, "montreal" or "newyork", passed to editor.putString under the key "city". I am only dropping the toString() calls. I leave the display names and the stored keys alone, because other code probably reads "montreal" and "newyork" and the in-memory city probably feeds the UI.

The same pattern sits in the Distance and Language activities, so I clean those up together. In Distance, "kilometers".toString().toLowerCase() becomes "kilometers" and "miles".toString().toLowerCase() becomes "miles". Both literals are already lowercase, so the value passed to putString for "distance" does not change. Language's comment says LazyAdapter compares the stored value with "English", so the "English" and "French" values must stay exactly as they are. A test should check that tapping each option writes the same preference strings as before.